FindPasswordTest resets the password for the test phone number on the shared stub server, and that new password stays in place afterwards. Other tests that sign in with the seeded password then fail, depending on test order. The test class should restore the server state when it finishes.

FindPasswordTest grabs the shared StubServer from ServerSupport.server() in a @BeforeClass and drives the find-password flow for PHONE "13800000001". That flow changes the stored password on the server, and nothing changes it back. The server is probably shared across test classes, so LoginTest and others that sign in with the seeded password then run against a changed account. Their results depend on the order the classes run in. The existing @After only covers per-test cleanup and does not touch the server password.

My plan is to read the current password with server.password(PHONE) right after getting the server, keep it in a static field, and write it back with server.setPassword(PHONE, original) in an @AfterClass. Reading the actual value is better than hardcoding the seed, because it stays correct if the seed changes. Restoring once per class is enough because the other classes are what need the seed. The StubServer methods password and setPassword may not exist yet, so I still need to check or add them. A useful check is to run LoginTest right after this class and confirm it still passes.